In AuthView, the field holding the close button's container is called `relativeLayoutCs`. The name describes the widget type plus an unclear suffix, not what the view does, so a reader has to trace the resource id `bjmgf_sdk_bindidcard_closeld` to learn that it is the close control. That slows down anyone reading or changing the dismissal logic in its click handler, which has non-obvious offline-user behaviour. The field should be named after its role as the close control. Behaviour, layout lookup and resource ids must stay exactly as they are.

Right now AuthView declares a lateinit `RelativeLayout` named `relativeLayoutCs`. It gets it with `ReflectResourceId.getViewId(context, "bjmgf_sdk_bindidcard_closeld")` and attaches a click listener. The listener's comment says an offline user always has the dialog dismissed, and the later checks still run after that. The name only repeats the type and adds a suffix whose meaning is unclear. Nothing about it tells the reader this is the close button. I want a name that states its role, so I'm going with `closeLayout`. It matches the "close" in the resource id and sits well beside neighbouring names like `changeAccountTextView` and `newInputIdCardLayout`.

This is a pure rename inside one class, and it touches three places: the declaration, the `findViewById` assignment in the view setup, and the `setOnClickListener` call. The resource id string must not change, because it has to match the layout resource. The `as RelativeLayout` cast and the listener body also stay as they are. I won't rename the resource id itself. That would mean editing layout XML and possibly other lookups, which is more risk than the readability gain is worth.

The property is `private`, so no other class should be able to reference it. I'll still search the project for `relativeLayoutCs` to confirm there are no reflection-based or string-based uses. If a later reference were left behind, it would not compile. So the build is the main check. A quick manual run is also worth doing: open the bind-ID-card page, tap close, and confirm it still dismisses for both online and offline users.